The slider repository, and the other repositories that talk to the backend, reach the HTTP client through single-letter methods and unclearly named types (d.b_2, d.r, d.d_2, and calls like a(), b(), d(), e()). Nobody can tell at a glance what enqueues a request, what cancels one, or what reads the body. I want these classes written against Retrofit's normal public API so the request flow reads plainly and is maintainable. Loading, failure reporting and cancelling should behave exactly as they do now.

Right now SliderRepository holds a b_2<SliderResponseModel> and gets it from MyApplication.getApiClient().a(ApiService.class).getSliderContents(...). It starts the call with a(...) and an anonymous d.d_2 whose two overloaded a methods handle the response and the throwable. cancelRequest calls b(). Inside the response handler, d() is the success check and e() is the body. Going by how they are used, these line up with Retrofit's Call, Response, Callback, enqueue, cancel, isSuccessful and body. Nothing in the names says so, though, which is why this code is hard to review.

I'll switch the imports to retrofit2.Call and retrofit2.Response and type the field as Call<SliderResponseModel>. The API service will come from a Retrofit instance exposed by MyApplication through create(ApiService.class). The call starts with enqueue, using a retrofit2.Callback that implements onResponse and onFailure. cancelRequest will call cancel(). I could alias or wrap the old names, but that keeps the confusion in place. Using the library types directly is clearer. TemplateListRepository, ReportIssueRepository and ProfileRepository use the same pattern, so they get the same treatment; ProfileRepository also moves from okhttp3.ab to okhttp3.RequestBody. MyApplication has to expose the Retrofit instance, and every other caller of getApiClient() still needs a look.

The control flow stays as it is. The condition still checks response not null, isSuccessful, and getStatusCode() == 200 on the body before logging and calling onSliderLoaded. onFailure still reports onSliderFailed. A non-200 or unsuccessful response still calls neither callback, and that gap deserves its own look. A test should pin three things: a 200 body reaches onSliderLoaded with that same object, a thrown failure reaches onSliderFailed, and cancelRequest cancels the stored call, doing nothing when no call exists yet.